In AppBarLambda's invoke, the changed-bits update for the row scope reads a local called changedFlag instead of a plain literal. Its name suggests a tunable setting when it is really fixed, which makes the code harder to read. The logic must stay exactly as it is.

Right now invoke declares a local int changedFlag set to 4 before the switch on variant. Only case 1 reads it, when the 0xe bits of changed are clear: it ORs in 2 if the composer's e(rowScope) returns false and changedFlag otherwise. The comment just above already says "2 if e(rowScope) is false, 4 if true", so the local adds nothing. It also puts a distant name next to an inline 2, which reads as though one branch could be configured and the other could not.

I am writing 4 straight into the ternary next to the 2 and dropping the local, so the expression matches its comment. I am not lifting both values into named constants, because the 0xe mask and the 0x5b/18 check nearby stay as bare literals. Behaviour does not change. I still need to search invoke for any other reader of changedFlag before deleting it. A test should assert that changed comes out 2 or 4 in each e(rowScope) case, and is left alone when those bits are already set.